The weather settings screen has moved into the app, but the app's settings store cannot back it. Nothing keeps track of whether the weather location comes from GPS or from a searched city, which temperature unit is chosen, whether the forecast chart interval is forced, or when the forecast was last refreshed. The screen therefore cannot show or keep the user's choices, and it cannot tell the user how fresh the data is. Choices made on that screen should be saved, shown again after it is reopened, and stay consistent with the stored location.

Today the settings repository's weather section saves the daily and hourly forecasts as JSON, clears WEATHER_ERROR on success, and lets handleUpdateError set that flag for any result other than UpdateResult.NO_ERROR. There are keys for the server URL and the forecasts. The weather screen, now wired to this repository through its getAppPreferences helper, expects calls for the GPS/city source, city validity, coordinates, city and country names, the unit, the forced chart interval, and the chart hour bounds. None of these exist, so the screen has nothing to read or write.

The source choice is the first thing to settle. GPS and city search are exclusive, so I keep a single WEATHER_USE_GPS boolean, defaulting to false, and have setUseCitySearch write its negation. Two separate flags could disagree, and the screen would then have no clear answer. City validity comes from that same flag plus the existing weatherLatitude and weatherLongitude. It counts as correct when GPS is off and both coordinates are non-null, and incorrect when GPS is off and either one is null. When GPS is on, both answers are false, which the fragment's coherence check handles by testing isUsingGps first. Coordinates from the city search are written as strings with toString. I still need to check that the existing latitude and longitude readers parse that format back.

For the unit, I store VisualCrossingUnitGroup's code under a new WEATHER_UNIT key and read it back through fromCode, with METRIC as the default. Storing the code rather than an ordinal keeps saved values stable if the enum is reordered. I still need to confirm how fromCode handles an unknown code.

The forced chart interval is a plain boolean defaulting to false. The fragment currently calls setWeatherUpdating when that switch changes. That is the wrong setting, and it gets replaced by the new setter. The chart bounds are read-only for now, with defaults of 72 hours maximum and 3 hours minimum, under their own keys so they can be adjusted later without a migration.

"Last updated" needs data that nothing records today. I write System.currentTimeMillis() under WEATHER_LAST_UPDATED in the same place the forecasts are saved, so the timestamp only moves on a successful save. handleUpdateError leaves it untouched, so after a failed update the screen still shows the time of the last good forecast. The getter returns null when the stored value is 0 or less, meaning never updated, and otherwise returns a Calendar. That lets the UI show an empty state instead of a 1970 date.

Other pieces move with this. The fragment switches to the new ToastHelper and DatePickerHelper packages and to locationManager.requestPermission. It also calls isWeatherLocationDenied, which still needs a look to confirm the repository provides it. The worker gains enqueueWork and a callback-based schedule for reporting the outcome of the update requested now. A Robolectric test should reach the weather screen from the drawer and check that the switch and the chosen unit survive reopening the screen. It should also pin the defaults: GPS off, metric, no forced interval, and a null last-updated value before any save but a non-null one after.